When choosing people for a discussion group, members with similar IDs get mixed up. One user's ID can appear inside another's. Wrong contacts then show as already selected, or the current user is wrongly kept or dropped from the member list. Members should be matched only by their exact ID.

In ChoosePeoActivity, each candidate ID is built by joining the stored "user_token" with a bean's getUid(). The first loop then checks whether that string contains userInfo.getUserId(). The second loop uses contains as well, to leave the current user (user_token plus the saved "uid") out of userBeanPeo. A substring test is wrong here. If one user's ID appears inside another's, the check matches the wrong person. In the first loop the break then stops at the wrong bean, so the wrong bean is flagged and added to userBeanPeo. In the second loop a member whose ID contains the current user's ID is skipped as if they were the current user. The inner comparison in that same loop already uses equals, so I am making both checks match it.

Both IDs are built the same way, token plus uid, so an exact match is right. I will leave the rest alone. A test should use two users where one ID is a prefix of the other. Only the exact user should be selected, and the other member should still be kept.